The customize fragments have names that do not match what they show. ROCKET opens ColorCustomizeFragment, UFO opens SpaceCustomizeFragmentV2, and CLOUD opens AstronautCustomizeFragment, so every cast and ad callback is hard to follow. The fragments should be named after the CustomizeSpaceLanguage they serve, and every reference should be updated to match, with no change in behaviour.

CustomizeTaskSupplier switches on type. For 0 it casts the owner to ColorCustomizeFragment, which is the rocket screen, and shows a rewarded ad before DispatchRunnable 24. For any other type it casts to SpaceCustomizeFragmentV2, the UFO screen, and uses DispatchRunnable 25. The comments already warn that the owner has to match the type, or the cast throws. When the fragment names differ from their CustomizeSpaceLanguage, that pairing is easy to get wrong, because nothing in "Color" or "SpaceV2" says rocket or UFO. Keeping the old names and adding comments would leave the confusion in place. Renaming the classes to RocketCustomizeFragment and UfoCustomizeFragment makes each cast explain itself.

This is a pure rename. Codes 24 and 25 must stay the same, and so must the branch structure. Every reference has to change together: the factory in CustomizeBaseFragment, FragmentCallbacks cases 5 and 7, LazyFactory, DispatchRunnable branches 24 and 25, and ItemRunnable 25 plus the sibling task classes. The logged event names such as "click_choose_detail_1rocket" should stay as they are. A test should open ROCKET and UFO, unlock a locked item through the reward path, and check that no ClassCastException occurs and the same events are still logged.